The change gutter in the diff editor paints coloured strips only when the editor's model is a full line mapping. For any other kind of lines it paints nothing, so those changed blocks get no marker at the left edge. The gutter should mark changed blocks for any model, in the same order the change navigator walks them.

Right now the paint listener in ChangeGutter returns early unless `editor.model` is a `LineMapping`, and then walks `mapping.getBlocks()`. Any other `HashableLines` model leaves the gutter blank, even though it can still report blocks line by line through `findAt`. The change highlighter has the same early return, and so does the navigator's `getChanges`. The fix is to gather the blocks in one place, `DiffChangeNavigator.blocksOf(lines, side)`, and have the gutter, the highlighter and the navigator all use it. A separate scan inside the gutter would let the three drift apart.

I pass `editor.model` and `editor.getSide().getKind()` and keep the start and end line lookups as they are. `blocksOf` returns an empty list for a null model, which replaces the old type check. I believe it also picks up zero-length "before" blocks and the slot past the last line. A test should open a comparison and check that the gutter strips and the navigator report the same blocks, in the same order.